Several test helpers each carry their own copy of the same recursive walk over a view tree. Examples are the searches for a ListView, for a TextView with a given text, for a clickable image, and for text among shown views only. They differ only in what counts as a match and whether hidden views are skipped. The copies are drifting apart and every new search means another copy. AppDriver should offer one shared way to find the first matching view under a root, so each helper reduces to its own match condition.

AppDriver has two tree walks now. find(view, text, shownOnly) stops at views that are not VISIBLE when shownOnly is set and matches a TextView whose text is contentEquals the string. find(view, type) matches any instance of the class, never skips hidden views, and recurses on its own. Both walk ViewGroup children in order and return the first hit, so the pre-order is depth-first and the root itself is tested first. Test classes in other packages repeat the same loop with other conditions: trimmed equals or contains, hasOnClickListeners, ImageView, ListView.

I want a single public walker that takes a Predicate<View> plus the shownOnly flag and keeps the existing order and visibility pruning. Each helper then becomes a one-line lambda. I keep the shownOnly flag instead of folding visibility into the predicate. A hidden parent should hide its whole subtree. A predicate that only returns false would still let the walk descend into that parent's children. Both find overloads stay public and delegate, so their callers see no change. The class overload passes false, which matches its old behaviour of never checking visibility. A null root still returns null.

The other helpers need care. Where the old code checked visibility before matching, it has to pass true. The social helper and withText in PaperApp used to call getVisibility on the root without a null check, and now they handle null too. Callers cast the result, so the predicate must only accept views of the cast type. Tests should pin that a hidden ancestor hides a matching child when shownOnly is set and not otherwise. They should also check that the root can match and that the first match in child order wins.